In the checkout activity, every local variable and parameter that holds the custom task view is still named `fragment`, even though what `getCustomTaskView()` returns is a `TaskCustomView`, not a fragment. Anyone reading the result handlers, the permission callback, the image-delete path or the required-field validation helpers is misled about what kind of object they are dealing with. Please rename these so the names say what the object actually is. Behaviour must not change: the same calls happen on the same object in the same order, with the same null checks.

Right now `CheckOutActivity` gets hold of the custom fields view through `getCustomTaskView()`, which returns a `TaskCustomView`. At each place it is used, the result goes into a local called `fragment`. That happens in the `onActivityResult` branches for request codes 502, 503 and 548, in the address-picker branch (both the path that strips name and phone out of the address and the plain-address path), in the document-picked and barcode-scanned branches, in the permission result for request codes 2 and 4, and in `deleteCustomFieldImage`. The two validation helpers, `checkRequiredFields` and `checkConditionalFieldsRequired`, also take their `TaskCustomView` as a parameter named `fragment`.

The name probably dates from when this UI really was a fragment. Today it is wrong, and it matters more than a cosmetic slip would, because a reader who sees `fragment.onRequestPermissionsResult(...)` or `fragment.onCameraImagePicked()` will assume fragment lifecycle and FragmentManager lookups are involved. So I'll rename every one of these to `customTaskView`, which matches the getter and the type.

I considered a few broader options. I could cache the view in a field, or inline the getter calls. I could also pull the repeated fetch, null-check and call into a helper. Any of these would change the structure and possibly the timing, since `getCustomTaskView()` may return something different at different moments. That goes beyond what was asked. A pure rename keeps each call to the getter where it is, keeps every `!= null` guard, and keeps the order of calls the same. In branch 548 the getter still runs before the `Item` is read from the intent extras. In the address branch `setTaskAddress` still comes before the conditional `setNameAndPhone`.

Scoping needs care. Each `fragment` local lives inside its own `case` block or `if`/`else` body, so renaming them all to the same name creates no new clash. The risk is a `case` whose body has no braces. Switch cases share one scope, so two declarations with the same name would collide. These locals already shared the name `fragment`, though, so if the code compiled before, it will compile after the rename. I also need to check that no other local or field named `customTaskView` sits in those scopes and would be shadowed. That needs a look around the whole class. In the recursive `checkConditionalFieldsRequired`, the renamed parameter has to be passed both to `checkRequiredFields` and to the recursive call, or the code won't compile.

I'm leaving everything else alone. That includes the comments around `checkRequiredFields` about label capitalisation and empty table bodies, and the lines that build the error messages. Any other use of the word "fragment" elsewhere in the class, or in other files, that points at real fragments stays as it is. Since no public signature changes and only locals and private parameters get new names, no other file needs updating.

As for testing, the point is that nothing changes. A compile is the main check. If there are tests for the activity, they should confirm a few things. Results for codes 502, 503 and 548 still reach the view. Required-field validation still flags only the first error, including inside nested conditional dropdowns and checkboxes. `deleteCustomFieldImage` still does nothing when there is no custom task view.